The Java constants for game object kinds carry long native-style names such as GameLineType, and the lookup from a native int is called swigToEnum. Callers that walk the figure stream, like the touch controller that pops objects until it hits the empty marker, already compare against GameObjectType.LINE, ARC, POINT, LABEL and EMPTY and decode values through a plain lookup, so today they do not compile. The type should expose those short constant names and a readable lookup so the rendering code builds and reads cleanly.

The class declares its constants in order. Only the first, GameEmptyType, takes its value from native code through coregeomJNI.GameEmptyType_get(). Each later one takes the next consecutive number, so declaration order fixes the values. A swigValues array lists them for the reverse lookup. swigToEnum first tries the value as an index and then falls back to a search, throwing IllegalArgumentException when nothing matches. The touch controller's pop loop compares objectType against GameObjectType.LINE, ARC, POINT, LABEL and EMPTY, so the class has to provide those names.

I rename the five constants in place. I keep their declaration order and their string names, so the numeric values and any toString output stay the same. The array literal must list the renamed fields in the same positions, otherwise the index fast path would break. I rename swigToEnum to fromValue and leave its body alone. Adding aliases beside the old names instead would give two names per constant and keep the old spellings around, so I prefer a straight rename.

GameAreaType, GameLocusType and GameFaceType keep their names for now, which makes the naming inconsistent. Callers of the removed names, including any generated proxies that call swigToEnum, probably need a search and an update. A test should check that fromValue maps each ordinal back to the same constant in sequence, that EMPTY keeps the native value, and that an unknown value still throws.